The fuel purchase screen passes bare integer literals to the Android framework where named constants exist. Toast durations are written as the number 1, and the shared preferences are opened with mode 0. It works today, but a reader has to know that 1 means a long toast and 0 means private preferences. Lint also flags these calls because the parameters expect specific annotated values. Please replace these literals with the framework's named constants so the intent is explicit and the warnings go away. Behaviour must not change: the same messages should show for the same long duration.

In this activity, every error path that shows a Toast calls Toast.makeText with a duration of the literal 1 and then calls onBackPressed. These include the not-an-AZS case, the generic error and msg_err cases, and the GPS-required message. In onCreate, getSharedPreferences is called with mode 0 to read the stored buy type. Both literals match what the framework constants mean: Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. So the issue is readability and lint compliance, not behaviour. The duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG, which is why static analysis complains about a raw int.

The substitution is mechanical. I use Toast.LENGTH_LONG, not LENGTH_SHORT, so the user still gets the longer duration right before the screen goes back. I use MODE_PRIVATE unqualified, since the activity inherits it from Context through BaseActivity. I leave the Toast calls in place and don't pull them into a shared helper. Each call site has its own message and its own follow-up, such as dismissing progreesDialog at one site, and a refactor would widen a change that should stay purely cosmetic. The comment that keeps the stored buy type within 0..2 is about the value read, not the mode, so it stays as it is.

Edge cases are minimal because the compiled constant values are the same. The one thing to check is that I catch every occurrence in the file, including calls where the 1 is wrapped onto its own line or falls between getString(...) and .show(). The file probably already imports Toast, since it uses Toast.makeText, so no new import should be needed. There isn't much to test. At most, a lint run should confirm the WrongConstant warnings on this file are gone, and a manual check should confirm the error toasts still appear for the long duration before navigating back.